The wallet test confirms only that the amount error view becomes visible when an empty amount is submitted. It never checks what the error says, so a wrong or blank message would go unnoticed. The test should also verify the wording users actually see.

In WalletAndRepliesTest, the empty-amount case opens the Dashboard, submits "" through amount(), and asserts that R.id.erroramt is VISIBLE and the dialog is still showing. Visibility alone proves little. If the error text came back empty, or a different message was bound to that view, the check would still pass. I want the test to compare the view's text against the exact user-facing string, "Please enter an amount". The view is found through dialog.findViewById, so I cast it to TextView to read getText(), and that needs the TextView import. I keep the visibility assertion because text on a hidden view would be meaningless.

The same gap probably exists elsewhere. The dashboard test checks only that kyc_status is visible, and it gets the same treatment with "Approved". Pinning a literal string makes the test fail if the copy is reworded. I accept that because the goal is to lock in the wording users see. Comparing against the string resource would be an alternative, but I would have to confirm that one exists.